Two activity entry points repeat the same window logic. They repeat the test that decides whether the title bar is dropped, and the steps that re-lay out the window and fire its orientation event when the screen turns. The copies can drift apart. Both entry points should rely on the window for this, so the behaviour stays identical wherever a window is hosted.

Right now `ActiviteHelper.onCreate` requests `FEATURE_NO_TITLE` when the window has no title bar and its `getModeActionBar()` is 0. `onConfigurationChanged` calls `handleConfigChange`, then `appliquerAgencements()`, then runs `changementOrientation` through `executerEvenement`. `WDActivite` contains the same two blocks, reaching its window through `getFenetre()` instead of `activite.obtainFenetre()`. That is the duplication. The window already owns its layouts and its events, so it should also decide what a screen turn does and whether an action bar is shown.

I'll put an `ecranTourne()` method on `WDFenetre` that runs the layout and then the event, in the same order as before. Both activities will call it. For the title test I'll switch both to `isAvecActionBarExt()`, which should probably still need a look. It must give the same result as the old compound condition, or windows in mode 0 without a title would start showing one. A test should cover rotation: layouts must be applied before `changementOrientation` runs. A second test should confirm that `FEATURE_NO_TITLE` is still requested exactly when the old condition held.